The info logging and permission callbacks in our base activity are written against method names like `lI` and `ll`. Nobody can tell from those names what they do. The logger, the deferred type and the range helpers they depend on now expose readable names: an info-level log call, and `resolve`/`reject` on the deferred. This activity needs to follow suit so it builds and reads clearly. Its behaviour must not change: the same log lines, the same toasts after Weibo shares, and the same grant/deny outcomes for permission requests.

Today the activity logs through `XLog.lI` in three places. One is `attachBaseContext`, with the class name and locale. Another is the branch taken only for `Build.VERSION.SDK_INT` in LOLLIPOP..N_MR1. The third is the three `WbShareCallback` methods. In the permission result handler, a granted request calls `callback?.lI(Unit)` and a denied one calls `callback?.ll(SecurityException())`. These names say nothing about intent. The deferred and logger APIs are being renamed across the project, and other files already switch to `resolve`, `reject` and `contains`. So this file would stop compiling if I left it alone.

I'll move the calls over one for one. The logs go to `XLog.i`, probably the same info level, with `logTag` and the message text unchanged. The permission handler's two calls become `resolve(Unit)` and `reject(SecurityException())`. I could keep the old names alive as thin aliases and touch nothing here. But that keeps two spellings of every call, and the other call sites are already migrating, so I won't. The Weibo callbacks keep their toasts: `share_success_toast` on complete, `toast_share_error` on error, and only a log on cancel. The null-safe calls on `callback` stay, so a missing entry is still skipped.

Other callers of these APIs still need a look, to make sure nothing else uses the old names. A test should confirm two things. A granted result resolves the pending deferred with `Unit`, and a denied one rejects it with a `SecurityException`. Both should behave exactly as before.